When the screen starts and more than one runtime permission is missing, several permission prompts go to the system at once. The system cancels a request made while another is still pending, so some permissions never get a real prompt and their result comes back as a cancel. Every missing permission should be asked in turn and get a real answer. Separately, reading a string extra crashes when the key is present but its value is null. It should come back as an empty string, as it already does when the key is missing.

Today `requestAllPermissions` walks the runtime permissions from `PermissionItem.getRuntimePermissions`. For each one that is not granted, it either calls `requestPermissions` at once, when `shouldShowRequestPermissionRationale` is true, or shows a non-dismissible `ConfirmDialog` whose `onPositive` calls `requestPermissions`. Nothing stops two of these calls from overlapping. Two rationale cases in one pass fire back to back, and a dialog confirmed while a system prompt is still open fires another. Since the system cancels a request made while one is pending, the later permission is never really asked.

I want one request outstanding at a time, in the order the requests are made. I'll add a `LinkedList<PermissionItem>` field whose head is the permission currently being asked, and a small helper, `requestPermissionInTurn`. The helper appends the item and calls `requestPermissions` only when the queue has just become size one. Both current call sites, the rationale branch and the dialog's `onPositive`, go through it. In `onRequestPermissionsResult`, after the existing per-index reporting and `showPermissionDeniedDialog`, I remove the head if its code equals `requestCode`, then ask the new head if there is one. Advancing happens whatever the grant outcome, so a refusal or a cancel does not stall the rest.

Batching everything into one `requestPermissions` call with a string array might seem simpler. It doesn't fit the code, though. Each permission carries its own request code that `onPermissionResult` reports back. Some permissions only become requestable after the user confirms their own dialog, at unpredictable times. A queue keyed on the head fits both the immediate path and the deferred, dialog-gated path. Chaining the next request inside each dialog callback would also miss the rationale path, which has no dialog.

Some edge cases need care. A result whose code does not match the head, such as a request fired from somewhere else, must leave the queue untouched, hence the comparison against `getFirst().getCode()` and the empty check. Permissions already granted are still reported straight away as `onPermissionResult(true, code, true)` and never enter the queue. Items queued behind a pending one wait silently until their turn. The queue is a plain instance field. If the activity is recreated mid-sequence, what happens to pending items probably needs a look, but I'm not changing that here. I'm also leaving alone the question of whether the denied dialog and the next system prompt can appear together.

The extras reader has a separate crash. `extras.getString(key).toString()` throws when the key exists but maps to null. `getString(key, "")` returns the default for a missing or null value, so `.trim()` is always safe, and the existing empty check stays as it is. `BaseActivity` has the same overlapping-request pattern and `FrameworkFragment` has the same extras read, so both get the matching treatment. Other places that call `requestPermissions` directly are probably worth a look too.

A test should check these cases. With two missing permissions that both have a rationale due, only one system request is outstanding. A result for the first code triggers the request for the second, whether it was granted or denied. A result with an unrelated code does not advance the queue. Granted permissions are reported without any request. A present-but-null extra yields an empty string instead of crashing.